The encoder thread hands its message handler to the recognition task through a setter called setResultHandler. The handler actually receives PCM frames and the end-of-audio signal for the encoder, not results. The misleading name makes the handoff between task and encoder hard to follow, and it should say what the handler is for.

Right now SpeexEncodeThread creates its EncodeHandler on its own looper and publishes it with recognitionTask.setResultHandler once the handler exists. It clears it with the same setter in its teardown. In RecognitionTask that handler is stored as resultHandler. stop() uses it only to drop pending frame messages (0) and post the end signal (1) to the encoder. The field name says "result", but the handler is the encoder's inbox. The parallel classes have the same mix-up with callbackHandler.

I'm renaming the setter to setEncoderHandler and the field to encoderHandler throughout. I'm also renaming processor to encodeThread so the two names read together. This is purely a rename. The timing stays as it is: the handler is published only after the looper thread runs, and it is cleared to null on teardown. Every caller of the old setter has to move to the new name, so I'll search for remaining uses of setResultHandler. No behaviour change needs testing beyond the code compiling and stop() still delivering message 1 to the encoder.